ForumActivity does not build cleanly against the real AndroidX and Kotlin runtime classes. It imports ViewBindings from a private app package and calls constructors with argument lists the libraries do not have, including a LinearLayoutManager with no Context. The forum screen needs to compile and lay out its list against the standard libraries, as the other screens are being moved to do.

Right now ForumActivity imports ViewBindings from app.bindings, not androidx.viewbinding. In loadList it builds the failure callback as ActivityListLambda(1, this). The forum RecyclerView gets a LinearLayoutManager(1, false), and no AndroidX constructor with that shape exists, because the real ones take a Context first. I'll switch the import to androidx.viewbinding.ViewBindings and give the layout manager the activity as its Context, keeping orientation 1 (vertical) and reverseLayout false. I'll also reorder the ActivityListLambda arguments to (this, 1), which probably matches how that class is declared, though I still need to check its constructor.

The same move is going on across other screens. IDPActivity gets its layout manager from the RecyclerView's context, and ChooseUserActivity, the disposition screen and the dialogs are being pointed at the real ViewBindings too. Anything still importing the old packages needs a look. The first check is that the project compiles. After that, a smoke test should show the forum list drawing vertically and the failure path reaching the same lambda case 1 as before.